The app-language setting on the preferences manager is read as `selectedAppLanguage` here and in the locale-default setup. That name is being retired in favour of `appLanguage` across the codebase. Callers need to follow so the app keeps building and custom-language loading keeps using the user's chosen app language.

CustomLanguageRepository reads `appPreferenceManager.selectedAppLanguage` in three places. It passes it to `wrapper.setLanguages` with the downloaded bundle strings, to `Locale.forLanguageTag` when loading fallback strings, and in `resolveLanguage`, where it returns that value (force-unwrapped) when the instance language is supported. The preferences property is being renamed to `appLanguage`, so each read has to switch over. Nothing else in the logic should move. I'm keeping the `!!` in `resolveLanguage` and the calls in the same order, because this is only a rename and not a change in behaviour. The locale setup class that parses the app language into a `Locale` needs the same switch, and so does any other caller. I still need to search the project for leftover references.

A test should pin down that `resolveLanguage` returns the stored app language for a supported instance language and returns the instance language otherwise. It should also check that fallback strings load with the app-language locale. Existing mocks of the preferences interface that stub `selectedAppLanguage` probably need updating too.